The drain loop in AdSdkInitializer2 that answers queued listeners once init finishes is hard to read. It pulls in kotlin.Unit, makes redundant null checks, and keeps an unused variable. Please simplify it so a pure-Java class has no Kotlin dependency, without changing behaviour.

Today, after setting initState to SUCCEED or FAILED, the loop polls pendingCallbacks into initListener2. It then maps that to Unit.INSTANCE or null only to test whether the queue is empty. Past that test the listener is already known to be non-null, yet each branch checks it against null again. It also assigns to an outer initListener that is never read. None of this does anything, and the only reason kotlin.Unit is imported is this null test.

I'll rename the polled value to listener and return as soon as it is null. Then I call onInitSuccess or onInitFailed(message) directly, drop the dead variable and remove the import. Behaviour stays identical. The state is still set before draining. Each queued listener is still polled once and answered once, and the loop ends when poll returns null. A test should queue several listeners and check that each gets exactly one callback for success and one for failure, with the message passed through.